The registry part of the API gateway example (the api_* tables, the tokens and the issued accesses) is locked inside the servlet-only MVC configuration. A reactive example that wants the same registry, tokens and seeded provider and role rows cannot import it without also pulling in the Spring MVC setup. The seeding also only works for the servlet example's controller. The servlet example should behave as it does now, and a reactive example should be able to reuse the shared pieces, the same processor list and the same seed data against its own controller, including a nested one.

Today ApiExampleConfig implements WebMvcConfigurer and does everything in one class. It carries @AutoConfigurationPackage for ApiProvider's package, so the api_* entities are found. It defines apiHandler, apiTokenService and apiAccessStore next to the WebMvcApiServiceImpl bean, whose twelve processor classes are listed inline. ApiExampleData hardcodes ApiExampleController when it merges the role and provider request rows. None of the handler, token or access beans depend on the servlet stack, but the only way to get them is to load a configuration that does.

The reactive example (flux/api/FluxApiConfig) needs exactly that servlet-free part. I could copy the three beans and the entity package declaration into the flux config. But then two copies of the JWT secrets and the Redis prefixes would drift apart, and the two examples would no longer demonstrate the same gateway. I would rather split the existing class along the servlet boundary. I will make a public static nested @Configuration called Shared that holds the @AutoConfigurationPackage annotation and the apiHandler, apiTokenService and apiAccessStore beans unchanged. The flux side can import Shared directly. Spring processes member @Configuration classes of a configuration class, so the servlet example should still get these beans without extra wiring. I still want to confirm how ApiExampleConfig is registered so that holds.

The processor list becomes a public constant, PROCESSORS, typed as a list of ApiProcessor subclasses. That lets the reactive service use the same twelve classes in the same order, and webMvcApiService just passes it in. This needs the ApiProcessor import.

ApiExampleData takes the controller class as a constructor argument, and the servlet config passes ApiExampleController.class. For the class column I switch from getSimpleName to the full name with the package prefix cut off. For a top-level controller the result is identical. For a nested controller it keeps the outer class and the $ separator, so the stored row names the real binary class. getSimpleName would drop the outer class. I still need to check that the gateway's request matching compares against that same form when it looks up ApiRoleRequest and ApiProviderRequest rows. Otherwise a nested reactive controller would get seeded rows that never match.

Outside this file, Shared's beans take RedisTemplate and SysParamHandlerImpl, and webMvcApiService a rest handler, from other example configs. Those bean methods (redisTemplate and sysParamHandler in RedisExampleConfig, restHandler in IntegExampleConfig) become static. That way importing them probably does not force the enclosing configuration instances to be created early or in a context where they do not fit. The flux config then has to import Shared, reuse PROCESSORS, and construct ApiExampleData with its own controller. That part still needs writing and checking.

A test should pin down three things. First, the servlet example still starts with one apiHandler, apiTokenService and apiAccessStore, and the seeded rows still carry ApiExampleController's package and plain class name. Second, a context built from Shared plus the Redis and integration beans, with no Spring MVC configuration, resolves all three beans and finds the api_* entities. Third, seeding with a nested controller class stores the Outer$Inner form, and a call to that controller is authorized against it. It is also worth asserting that PROCESSORS keeps the same twelve classes in the same order as the list it replaces.